In the label editor, the text on a selected item can be nudged, resized or rotated past the edge of the label's shape. Once that happens the text no longer fits, and the renderer stops drawing it. The arrow, size and rotate buttons and the pinch gesture should never push text into a state that cannot be drawn. Each edit should go as far as the text still fits inside the shape and stop there. A move that fits whole should still be applied in full. It matters because users lose their text and don't know why.

Today the text edits in the view model apply their arithmetic with no fit check. rotateSelectedText adds deltaDeg to rotationDeg. moveSelectedText adds dxMm and dyMm to xMm and yMm. resizeSelectedText and selectedTextSize scale or offset sizePt and only clamp it at minTextPt(). Nothing consults the shape, so repeated taps of the move, size or rotate buttons can carry the layer outside the outline. The layout then reports that it does not fit and the renderer draws nothing.

The layout library already has what I need. OffsetFunction and HueSweepFunction wrapping a RenderFunction are predicates over a fraction of a change. LayoutSolver.solveRoot finds the last fraction that still fits, and LayoutSolver.layoutWithWidth gives the largest size toward a target that fits. So I won't write my own bisection. For move and rotate, a helper first checks whether the whole change, fraction 1.0, fits. If it does, the step is taken exactly. That keeps a normal one‑millimetre nudge precise instead of leaving it to the solver's tolerance. Otherwise I take solveRoot's answer and scale the delta by it. The predicates return Any?, so I compare to true rather than casting. For size, layoutWithWidth already produces a layer, so resize and the size buttons share one helper. That helper coerces the target up to the minimum first and lets the solver find the fitting size at or below it.

All three need the current config, the shape under the editor (findShape on shapeId) and config.text. I fold that lookup into one wrapper around mapSelectedText. If config, shape or text settings are missing, it does nothing, or returns the layer unchanged inside the mapper. That is a change from today: without a config or shape, a move no longer edits at all. I think that is acceptable, since there is nothing to fit against. The edit masks stay as they were: 256 for rotation, 64 or 128 for position. Size edits now come back from layoutWithWidth, so I should check that it marks the size as edited the way edit(16, …) did. centerSelectedText is left alone.

Edge cases: text that already doesn't fit may get a fraction of zero from the solver, which freezes it. That is fine, but worth a look. For rotation the comment says "shorter arc", but I just scale deltaDeg by the fraction. The target I pass is rotationDeg plus delta, and HueSweepFunction handles the sweep.

A Robolectric test should open a real template, the birthday bunny. It should check that a single right tap still moves exactly 1 mm. It should check that many taps end with the text fitting, and that even 0.01 mm more would not fit. It should do the same for growing the size past the limit. Last, a 15° turn at that maximal size should rotate partway: strictly between 0 and 15 degrees, and still fitting.